Drag gestures cannot be run through the pipeline today. Callers want a detectDragGestures-style entry that takes a pointer scope plus four plain callbacks (drag start, drag end, drag cancel, and drag with its change and amount) and runs the drag routine once for every gesture in that scope. The existing drag path expects framework-specific callback types instead of ordinary functions, so plain lambdas are probably rejected before any tracking starts. The goal is a drag entry that accepts ordinary callbacks and wires each one to the matching event, so drag handling works like the other gesture entries.

PipelineRunner keeps its inputs (kind, progress, callback, onSuccess, onFailure, updater) as untyped fields, and run(scope) switches on kind. The kind-0 branch calls Flows.trackGesture, but it casts updater to DefaultFactory, progress to Settings2 and onFailure to ActionLambda2. A caller passing ordinary Kotlin functions would probably get a ClassCastException there. Also, nothing lets a caller reach this branch with a scope and callbacks and have it repeat per gesture. I make the trackGesture call match plain callbacks: progress as Function1 (start), callback as Function2 (drag), onSuccess and onFailure as Function0 (end, cancel). I drop the updater argument. I still need to check that Flows.trackGesture's signature matches.

Rather than a separate block class, I make PipelineRunner implement suspend (InputScope) -> Unit, with invoke delegating to run. Then the runner itself is the per-gesture block. A static runPipeline(scope, onDragStart, onDragEnd, onDragCancel, onDrag) builds a kind-0 runner and hands it to Animator2.awaitEachGesture with the caller's continuation. It uses suspendCoroutineUninterceptedOrReturn so the continuation passes straight through and a suspended result returns unchanged. This needs the runner cast to Function2, which holds for a suspend function type.

One edge case is argument order. The entry takes start, end, cancel, drag, but the constructor wants start, drag, end, cancel, so I reorder them there. updater is passed as null, which is fine only because the kind-0 path no longer reads it. The import changes follow from this: Dispatcher now aliases PointerEventPass, ActionLambda aliases DragStartState, and the unused PressHandler and MutableValueHolder imports go.

A test should call runPipeline with recording lambdas and check three things. Drag start and drag reach the right callbacks with their arguments. A completed gesture calls end, not cancel. Tracking repeats for a second gesture.